On the invite doctor screen, leaving a mobile number empty shows the "enter doctor name" error on the mobile field instead of a mobile-number message. Also, after a successful invite the extra rows disappear but the next send still seems to check them, so a second invite from the same screen probably fails validation on fields the user can no longer see. Both should behave correctly.

The first fault is a plain slip in the validation loop: when `mobile` is empty, `doc_mobile_text.get(i)` gets `R.string.enter_doctor_name`. It should use `enter_doctor_mobile`, which I'll check exists in the string resources. The second fault is in the success branch for `status == 1`. It removes every row layout except the last from the view and blanks all the texts. But the `EditText` references stay in `doc_name_text` and `doc_mobile_text`, and the matching entries stay in `add_more_text`. The next send walks those lists, meets an emptied field in a row that is gone, sets an error nobody sees and breaks out.

Removing the rows from the view is not enough; the lists must be cut back to match. After the clearing loop I drop indices 0 to `last - 1` from all three lists, so they hold only the surviving row. The three lists are parallel, so trimming them together keeps indices aligned. `subList(0, last)` assumes at least one row. It probably always holds, but it still needs a look. A test should invite once with several rows, then send again from the single remaining row and confirm it validates only that row. It should also confirm an empty mobile shows the mobile message.